When a card's notebook picker shows a long list of notebooks, ticking one and then scrolling it off screen makes ticks show up on notebooks the user never chose. The rows scrolled into view below seem to inherit the tick, so the user cannot tell which notebooks the card will really use. Each row should show a tick only if that notebook was ticked, whatever the scrolling. A ticked row that scrolls away and back should keep its tick, and scrolling alone should never report a selection change. Please fix this and cover it with a test.

In the picker's adapter, FormTagAdapter, the bind code for a notebook row sets the title and icon and then attaches an OnCheckedChangeListener to the holder's checkBox. It never sets the checkbox state from the row's data. A comment there already admits this: the state is not reset on bind, so a recycled holder keeps the check from its last row. When the ticked first row scrolls out and its holder is reused lower in the list, the reused row still shows that tick. The listener from the earlier bind is probably still attached when the new row's state changes, so a state change at that point could also call onItemChecked with a stale position.

The check has to live on the row's data, not on the view. tagViewData already has isChecked and setChecked, so on bind I will first clear the old listener with setOnCheckedChangeListener(null), then call setChecked(tagViewData.isChecked()), then attach the new listener. The new listener writes the value back through tagViewData.setChecked before it calls itemSelectedListener.onItemChecked. The order matters. If I set the checked state while the old listener is still attached, rebinding a recycled holder would fire a callback for the old row. That is the "reports its last row's check" half of the bug.

Other fixes are possible. One is to keep a set of checked positions in the adapter. Another is to turn off recycling. Positions go wrong when the list changes, and turning off recycling hides the problem without fixing it. The data object already has a checked field, so keeping the state there is the smallest fix. I should still check whether the picker reads the final choice from tagViewData or only from onItemChecked callbacks. I should also check whether other view types in this adapter have the same unreset checkbox; they probably need the same treatment. The comment should be rewritten to describe the new behaviour.

Edge cases: a row that is ticked, scrolled away and scrolled back must still show its tick, because bind now reads it from tagViewData. Unticking must also persist, since the listener writes false too. Binding alone must not call the listener.

The test belongs in FolderDrawerTest. It creates a folder "Allotment" with 20 notebooks, "Bed 0" to "Bed 19", so the list is longer than the screen. It opens a card's configure activity and taps select_tag_layout. It then taps the right_view arrow on the Allotment row, which opens the notebook list. There it ticks the checkbox_View of the first row and asserts that the box is checked. Next it drags the list up by its own height using a down event, a series of move events and an up event, and then runs the animations. It asserts that position 0 no longer has a view holder, so the ticked row really is off screen. Finally it asserts that no visible row's checkbox is checked, and uses the row's texts in the failure message. That pins the recycling bug without depending on exact row heights.